When the device language uses non-Latin digits (for example Arabic or Persian), changing the glucose display unit stores UpdatedDate and GlobalTime with localized numerals. Sync and parsing code expect ASCII ISO-style timestamps, so these values break. Both timestamps should always be written in a fixed, locale-neutral form.

In GlucoseUnitSelectionScreen, saving a new glucose unit writes two timestamps into SystemSetting_CV. GlobalTime uses formatUTC, which has its zone set to UTC. UpdatedDate uses the same "yyyy-MM-dd'T'HH:mm:ss" pattern in the device zone. Both formatters are built with Locale.getDefault(). That matters because SimpleDateFormat renders digits with the locale's symbols, so a device set to Arabic or a similar language writes Eastern Arabic numerals into columns that are meant to be machine-readable. Anything that later parses or compares these strings against the ASCII pattern probably fails or misorders them.

The fix is to build both formatters with Locale.US and leave the patterns and the time zone handling as they are. I am not adding a shared formatter helper, because these two call sites are all this file touches. The stated difference between UpdatedDate and GlobalTime, the zone offset, stays the same. Other places that write these columns probably have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits, save a unit change, and check that both stored strings contain only ASCII digits and parse back with the pattern.